When a renewal is marked pending renew, pending non-renew or pending not-taken, today it only gets a status (renewing, nonrenewing, nottaking) and stays there. Nothing finishes it when its term begins. A renewing renewal should be bound when its period starts. A non-renewing one should become non-renewed, and a not-taking one not taken, and in both cases the job should close. A bound renewal should also raise its own renewal event instead of the generic change event, so downstream consumers can tell renewals apart from policy changes.

Right now pendingRenew, pendingNonRenew and pendingNotTaken each check their conditions and set a transitional status, and that is all they do. Only issueNow actually binds the branch. So a renewal left pending never reaches a final state. The job process base now has getBoundEventName, which defaults to "ChangePeriod" and is raised by finishBoundBranch after binding. Without an override, a bound renewal would announce itself as a change, so I override it to return "RenewPeriod" here.

For the pending paths I schedule a timeout at _branch.getPeriodStart() through RenewalProcessTimeoutHandler.STANDARD_INSTANCE. Each path names its own callback: finishRenewal, finishNonRenewal or finishNotTaken. A small private helper keeps the three call sites uniform. Each callback first checks that the status is still the matching pending one and does nothing otherwise. This covers the case where the user later issues now, withdraws, or switches from renew to non-renew, leaving an old timeout behind. A stale callback must not bind a non-renewing branch or close a job that has already moved on. finishRenewal binds through bindBranch(TC_BOUND), which validates bindability and checks for blocking UW issues, so a blocked renewal can still throw at that point. The other two set NONRENEWED or NOTTAKEN and call closeJob.

Whether the handler de-duplicates or cancels earlier timeouts when the pending choice changes still needs a look. Tests should pin down three things. Each pending method schedules the named callback at the period start. Each callback moves only from its own pending status and leaves the branch alone otherwise. A bound renewal raises "RenewPeriod".